The onboarding dialog crashes or misbehaves in several places. If the user leaves onboarding while suggestions or episodes are still loading, background work can crash because it reaches for the activity after the fragment has been detached. Suggestions code updates a button label from a background thread. Suggested series can show up twice when they also match installed apps. The episode list can grow past its intended size with repeated entries. A channel whose ancestor list comes back empty throws. Onboarding should finish cleanly in all of these cases, with no crashes and no duplicate items.

Every background loader in this fragment (the app-matched series lookup, the suggested series, the extra series, the episode loaders) calls getActivity().getApplicationContext() in doInBackground before it builds its API client. That call runs on a worker thread at an arbitrary later time. If the user closes the dialog or rotates in the meantime, getActivity() returns null and the task crashes before it reaches the network. The simplest fix is to resolve the application context on the main thread when each task is created, while the fragment is surely attached, and capture it as a final local for the task to use. The application context outlives the fragment, so holding it during the request does no harm. I prefer this to null-checking inside doInBackground, because the task can still do its work and onPostExecute already returns early when getContext() is null.

suggestionsLoadSeries has two more problems in doInBackground. It sets the text of mSuggestionsContinueOrDone from the worker thread, which is not allowed for views and probably throws or fails without notice depending on timing. It also calls suggestionsMore to top the category up to 20 entries before marking everything subscribed. I am moving the label update into onPostExecute, after the existing getContext() == null guard, so it runs on the main thread only while attached. I am moving the top-up there too and working on the list onPostExecute receives. I still need to check whether suggestionsMore does its own async work or touches fragment state; it probably does, and that is why it belongs on the main thread. After it returns I mark every entry in the list subscribed, as before. If suggestionsMore fills the list later, the entries it adds afterwards would not be marked by this loop, so I need to check that.

Where the loaded suggestions are merged with mSuggestionsSeries, the code puts the first three results in front of the app-matched series and appends the rest. Any result already present from an app match gets added a second time. Removing the entries of mSuggestionsSeries from the incoming list before splicing fixes this. That relies on Series equality; I should confirm equals is defined on Series and is meaningful, or removeAll will do nothing.

For episodes, onPostExecute currently adds everything to mEpisodes. When the adapter is already live, repeated loads can duplicate entries and grow the list without bound. In that case I will add only episodes not already contained and stop at 7, then notify the adapter. When the list or adapter does not exist yet, I keep the plain addAll. Again this needs a working equals on Episode.

The subchannel lookup reads category.ancestors.get(size() - 1) after checking only for null. An empty list gives index -1 and throws. I am adding an isEmpty check so that case falls through and yields no subchannels, and I will update the comment there to say so.

Tests should cover these cases. A task whose fragment detaches before doInBackground must not throw. The continue/done label must be set on the main thread and only when attached. A suggestion list under 20 entries must be topped up with every entry marked subscribed. A result that duplicates an app match must appear once and keep the ordering of three results, then the app matches, then the rest. Episodes must be deduplicated and capped at 7 when the adapter exists. An empty ancestors list must give no subchannels and no exception.